DispatcherExecutor and CoroutineDomain accept only one particular dispatcher subtype. That stops callers from passing any ordinary coroutine dispatcher, such as a standard one or a test dispatcher. Both should accept any kotlinx.coroutines.CoroutineDispatcher. The executor's behaviour must stay the same: dispatch when the dispatcher says it is needed, otherwise run the command inline.

DispatcherExecutor holds an AbstractCoroutineDispatcher. In execute it checks DelayMath.isDispatchNeeded with EmptyCoroutineContext and then calls DelayMath.dispatch with that same context. If no dispatch is needed, it runs the command on the calling thread. The routing through DelayMath helpers is unclear to me. Whatever it is, the narrow field type is what blocks general dispatchers. CoroutineDispatcher already has isDispatchNeeded and dispatch as public members, so I widen the field and constructor to kotlinx.coroutines.CoroutineDispatcher and call those methods directly. Keeping the DelayMath helpers would mean widening their signatures too, and it would leave an indirection with no clear purpose.

CoroutineDomain needs the same widening, because it passes its dispatcher around with the same type. The empty-context behaviour stays as it is: the check and the dispatch still use the identical context. Anything that builds these classes should still compile, but code that reads the dispatcher field into an AbstractCoroutineDispatcher would not. The DelayMath helpers might now have no callers, which needs a look. A test should cover both branches. One case uses a dispatcher whose isDispatchNeeded returns false and confirms the command runs inline. The other returns true and confirms dispatch receives the command and EmptyCoroutineContext.